Parts of IdentifyManager are hard to read because of unclear names. The ad helpers track a missing key in a flag named `isHasError`, although nothing has failed; it only means a key is empty. The enabled-types parser names its raw split pieces `enabledTypes`, which sounds like the parsed integer list. The scan result handler switches on the bare numbers 0, 1 and 2, so readers must guess which is success, failure and cancel. This is a readability pass: the names should say what they mean, and behaviour must not change at all.

The enabled-types parser splits `enabledTypeString` on commas into an array called `enabledTypes`. It then builds an integer list called `types` from the non-empty entries. The two names describe the same idea at different stages, so the array is better called `parts`. In the preload and play-video paths, each key from `getAdKeys(type)` is checked. If any is empty, `isHasError` is set and nothing is cached or played. The flag really means "a key is missing", so `hasMissingKey` fits. The silent-skip behaviour stays as it is. That includes `videoCallback` never firing when a key is missing, which the comment already documents.

The scanner callback in `onActivityResult` uses `case 2` for cancel, `case 0` for success (read the `INTENT_KEY_RESULT_SUCCESS` list) and `case 1` for failure (read `INTENT_KEY_RESULT_ERROR`). I would rather refer to the scan manager's named result codes than keep the literals, so the meaning sits next to the branch. I could add local constants here instead. Reusing `MNScanManager.RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_CANCLE` keeps a single source of truth with the code that produces the results. The cancel constant is spelled `RESULT_CANCLE`, and I use the name as it is declared.

The main risk is in the switch. The constants must have exactly the values 0, 1 and 2 in that mapping, or results go to the wrong branch. They also have to be compile-time `static final int` values, or the case labels will not compile. I still need to check both points in `MNScanManager`. The renames are local variables only, so no callers are affected.

The same cleanup is going on elsewhere: the `use_sample`/`access_token` names in CountService, `toke`/`uuid` in AdSettings, the loop variables in ServiceCleaner, and the `bannerLoaderMap`/`flag` names in MixAdAdapter. Those are separate edits. For tests, it is enough to pin down current behaviour. Feed result codes 0, 1 and 2 to the scan callback and confirm the success, error and cancel branches run. Give a type with an empty key and confirm no cache or play call is made. Give a string like "1,,2" and confirm the parsed types are 1 and 2.